In QuotingServiceHandler, a quote or deal listener that removes itself or adds another listener from inside its callback breaks dispatch. The listener set throws ConcurrentModificationException mid-loop, and the other listeners never get the quote. Listeners should be able to register or unregister during a callback, every listener registered when the quote arrives should still get it, and notification order should be predictable.

Today quoteListeners and dealListeners are HashSets. The dispatch code walks them with a plain Iterator, calling each QuotingListener in turn. If a callback calls removeQuoteListener or addQuoteListener, the set changes under the fail-fast iterator. The next call to next() then throws ConcurrentModificationException and the remaining listeners miss the quote. The existing comment already admits this. HashSet also gives no useful order. The fix I want is to iterate over a snapshot. I'll use CopyOnWriteArraySet. It keeps set semantics, so a duplicate registration still gives one entry, now judged by equals. It keeps insertion order, and its iterators never throw on modification. Copying to an array at every dispatch site, or catching the exception, would spread the fix around and still leave the order undefined. Listener lists are small and mostly read, so copy-on-write is cheap. The same HashSet pattern exists in ClientMessagingServiceHandler and AutoExServiceHandler, and those should change as well.

Edge case: a listener added during dispatch is not called for the current quote, because it isn't in the snapshot. A listener removed mid-dispatch is still called this round if the snapshot already holds it. A test should register two listeners that each remove themselves. It should check that both receive the first quote and that neither receives the second.